The composable-call lambda classes in the ride UI, RideRequestLambda among them, are typed against opaque short-named types: they implement hg.d_2, take hg.a_2 callbacks, and cast the composer to L0.m_2. The code is hard to read, and callers elsewhere cannot pass ordinary Kotlin function values or the Compose composer without going through those unclear aliases. I want these classes to expose the standard Kotlin function interfaces and the real Compose Composer type. Their behaviour, argument order, and the two kinds of RideRequestLambda (sheet versus taxi screen) should stay exactly as they are.

RideRequestLambda implements hg.d_2 and is built in two shapes, chosen by kind. In invoke, kind 1 casts v1 to L0.m_2, reads p2 as a Number, and calls the taxi request screen with its loosely typed fields cast back. Two of those fields are hg.a_2 callbacks, fourth and tenth. Every other kind falls to RideRequestSheet. From how they are used, hg.d_2 is a two-argument function and hg.a_2 is a no-argument callback, since invoke takes (Object, Object). L0.m_2 is the composer. The names themselves are unclear, so the types and signatures do not say what the class is.

I plan to replace hg.d_2 with kotlin.jvm.functions.Function2, hg.a_2 with Function0, and L0.m_2 with androidx.compose.runtime.Composer, and to import all three. One option is to keep the aliases and only add comments. That keeps every call site tied to the unclear types, and any code that wants to treat these objects as standard Kotlin lambdas still cannot. So I am swapping the types in place and leaving the logic alone. The L0.r_2.g0 calls stay as they are, along with the changedBits | 1 forcing and the defaultBits pass-through. They are behaviour, not typing, and renaming them is out of scope.

This only holds if hg.d_2, hg.a_2 and L0.m_2 really are those standard types or aliases for them. Otherwise the casts in invoke would fail at run time, so I still need to confirm that before relying on it. The same swap has to happen in sibling classes: ComposableActionLambda, VehicleSheetLambda, VehicleListLambda and VehicleFilterLambda. VehicleListLambda also has a Tf.h_2 date field that becomes kotlin.Pair. The callees (the taxi screen, RideRequestSheet and the others) probably also need matching Function0 and Composer parameters for everything to compile, and that still needs checking.

Tests should construct both kinds of RideRequestLambda and invoke each with a Composer and a Number. Kind 1 should reach the taxi screen with fourth and tenth passed through as Function0. Kind 0 should render the sheet. A non-Number p2 should still throw.